The edit-tool tests for adding music and for trimming a clip run against a make-believe media stack. Each file has to be handed to the host beforehand. The AAC codecs are pass-through fakes fed a frame-to-PCM lookup table. So the tests can only check stream fields such as sample rate, channels and duration. A saved video could carry the video's own sound instead of the chosen song, or frames from the wrong point in the clip, and still pass. The tests should read the files as the device would, with no per-file setup, and check what is actually heard and seen.

Today the music test builds a 3 s mono 22.05 kHz 880 Hz tone with ffmpeg. It then calls HostMedia.give on it and runs aacCodecs, which decodes the song to PCM, walks its frames with MediaExtractor and registers a ShadowMediaCodec decoder and encoder. Those codecs swap each known frame for its 1024 samples and back, and pass anything unknown through unchanged. The shared saved() helper also calls HostMedia.give on the finished work so the result screen can play it. All of this is scaffolding to make Robolectric's pass-through codecs look real. Even so, it only lets me assert what ffprobe reports about the stream, not its content.

The media stack now reads a file the app opens straight from the host, through the host-side stubs and DeviceMediaFiles. Nothing needs to be given or registered per file. So aacCodecs goes entirely, both give calls go, and so do the imports that only they used: MediaExtractor, MediaFormat, ShadowMediaCodec, Files, UncheckedIOException and HashMap. The other test classes are dropping their equivalent hooks (hostKnowsVideo, decoderPictures, give) in the same way. I would rather rely on that one real path than keep per-test fakes alive. The fakes can hide exactly the bug I want to catch: a pass-through codec can hand encoded bytes on as PCM.

With real decoding, the music test can check the sound. The video's own track is a 440 Hz sine and the song is 880 Hz, so the two are far apart. I decode one second, starting at 0.5 s, with ffmpeg through DeviceMediaFiles.bytes. The output is mono s16le at 44100 Hz, which I read as a little-endian ShortBuffer. I count sign changes between neighbouring samples. A pure sine crosses zero twice per cycle, so the frequency is crossings / 2 × 44100 / sample count. Starting at 0.5 s avoids any fade-in or encoder priming at the start. Stopping at 1.5 s stays inside the 2 s output. A 20 Hz tolerance easily separates 880 from 440 and absorbs AAC noise near the zero line. I use pcm.limit() as the sample count, so a short read still gives a fair rate.

The trim test gets a frame check too. The start the user dragged to comes from VideoClippingActivity.getStartTime(tool) in milliseconds. I turn it into an ffmpeg filter: trim from that start in seconds, then setpts=PTS-STARTPTS so the first kept frame lines up with the first saved frame. Then I hand it to HostMedia.assertFrames against the source video in the Movies folder. The "null" filter I pass with it is probably the untrimmed contrast, mirroring the like/unlike pair the export tests used. I format with Locale.ROOT so a device locale using a comma decimal cannot break the filter string.

This check only has teeth because the test video's picture now moves 1.6 pixels a frame at 25 fps. A trim that ignores the start would then show frames visibly shifted in time. It is also why the filter must reset timestamps rather than compare raw times.

The tests should pin down several things. The saved music video keeps 22050 Hz, one channel and a duration near 2 s, and its audio measures near 880 Hz. The trimmed video is near 2 s in both streams and frame-for-frame matches the source from the chosen start. saved() still finds exactly one work and opens the display screen on it, with no extra setup.